The SimpleRequestApi callbacks are typed with unclear short-named classes from a `com.d.a` package. Every presenter and view holder has to use those names. The signatures should use the OkGo request and response types instead, so the contract is readable and builds against OkGo.

SimpleRequestApi declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, importing `com.d.a.k.a.e` and `com.d.a.j.f`. StrategyEditPresenter overrides both with empty bodies: it imports `f` for the result parameter and writes `com.d.a.k.a.e` out in full for the callback. These names say nothing about what they are. I am moving the interface to `com.lzy.okgo.request.base.Request` for the first method and `com.lzy.okgo.model.Response` for the second.

The interface and every implementor have to change together, or the `@Override` annotations stop compiling. That includes the other presenters and the comment and answer holders, and probably more implementors I still need to check. In this file I import `Response`, since `SimpleResponse` is the only similar name here, and keep `Request` fully qualified to match the existing style. The parameter stays named `callback` even though its type is now a request. Renaming it would only churn code. Both bodies stay empty, so behaviour does not change. The real check is a clean build across all implementors.